ChangeMessageDialogBindingImpl is tied to the wrong base binding and does not handle data-binding variable assignment. It should sit on Free2FreeBottomsheetBinding, the base its layout now uses, and answer setVariable calls in line with the other generated bindings, so the project compiles and binds the same way.

ChangeMessageDialogBindingImpl currently extends ChangeMessageDialogBinding. It tracks dirty flags, and its hasPendingBindings returns false once no flags are set. The class comment says the layout has no variables and that the class only locates views and clears the dirty state. The base it should extend is now Free2FreeBottomsheetBinding, so I'm switching the superclass to that. Any fields the class uses from the old base still need checking against the new one. Other bindings, such as CardLayoutBinding and LinearLabelOtherBinding, are moving to new bases in the same way.

Those sibling bindings now also override setVariable, so I'm adding the same override here for consistency. It returns true for any variable id without storing anything, matching the variable-free siblings such as CardLayoutBinding. ContactFilterSubValueBinding2, which does have a variable, sets it only for id 26 and returns false otherwise. Returning true for every id mirrors the other no-variable bindings, and I'm not changing that behaviour here. A test should check two things: that an instance is a Free2FreeBottomsheetBinding, and that setVariable returns true for any id.